The whole-year helpers such as `ageInYears` return 0 whenever two dates are exactly one calendar year apart. For example, 2000-03-10 to 2001-03-10 gives 0 even though a full year has passed. They also give wrong answers when the later timestamp is passed first. Ages and year counts in that range are therefore understated, and results depend on argument order. Any full year elapsed should be counted, only dates in the same calendar year should give 0, and results should be the same whichever argument comes first.

Today `ageInYears` loads `j` into the first calendar and `d` into the second. It refines the result by month and day only when `Math.abs(yearEnd - yearBegin) > 1`, so a one-calendar-year gap falls through to 0. The `Math.abs` hides the sign of the year difference, but the month and day comparisons still assume `cal` holds the earlier date. If the arguments are reversed, those comparisons point the wrong way and the "drop one year" step misfires. `completedYearsBetween` loads its calendars in the same order, and the same helper pattern recurs elsewhere in the project.

I will order the inputs with `Math.min` and `Math.max` before they go into the calendars. That way the begin calendar is always the earlier date and the month/day logic stays correct. Flipping the sign of each comparison when the arguments are reversed would be messier, and so would returning a negative count. Then I will relax the guard to `>= 1`, which leaves only same-year pairs at 0. With a one-year gap, an end month and day that fall before the start's subtract one and give 0, which is correct. I'll rewrite the comment to state the new rule. `completedYearsBetween` gets the same ordering fix, and its own year-gap guard probably needs a look for the same `> 1` test. The sibling helpers in other classes should be updated in the same way.

Tests should pin down several cases:
- 2000-03-10 to 2001-03-10 gives 1.
- 2000-03-10 to 2001-03-09 gives 0.
- Two dates in the same year give 0.
- The documented 2000-03-10 to 2005-03-09 example still gives 4.
- Swapping the arguments gives identical results.